Location updates sent by the foreground tracking service carry no timestamp, so the server cannot tell when each position was actually recorded. The payload should include the capture time in the server's expected format and build its location object the same way the rest of the app does.

Right now LocationForegroundService builds the request body by hand. It puts in userName and userType, plus a GeoJSON-style location object with type "Point" and a coordinates array ordered longitude, then latitude. Nothing in the body says when the fix was taken, so the server probably stamps the point on arrival. That is wrong if the request is delayed or retried. The inline location building also duplicates logic the project already keeps in ProjectUtil.makeLocationServerObjFromLocation. I'd rather reuse that helper than keep a second copy that could drift. I still need to check that it gives the same type and coordinate order.

For the time I'll add a timeStamp property from DateTimeUtil.getCurrentDateTimeInServerFormat, so the format matches other requests. One catch: it uses the current time, not the Location's own fix time. Once the helper is used, the JsonArray import goes unused. A test should pin down that the body includes a correctly formatted timeStamp and that the location object is unchanged.